The main bid screen keeps its own copy of the motor-game rules: motor-number validation and the DP and SP pana generators. The starline and jackpot bid screen already uses a shared helper that claims the same rules. Two copies can drift, and players would then see different panas for the same motor on different screens. Separately, the screen's own Retrofit client depends on platform detection to deliver callbacks on the main thread. Off a device, for example in JVM tests, callbacks can arrive on background threads and touch views. Both screens should follow one set of motor rules, and network callbacks should always arrive on the main thread.

Today `SetBidActivity` implements `isValidMotor`, `generateDP` and `generateSP` inline. `isValidMotor` rejects null, anything shorter than 3 characters, a leading '0', non-digits and any repeated digit. `generateDP` collects distinct digits in first-seen order and emits two panas for each pair. It then de-duplicates them and sorts them as strings. `generateSP` returns every ordered three-digit pick and drops any pick that starts with '0'. Both generators return a one-element list holding a message instead of an empty list when the input is too short. The messages differ: "Input must have at least three digits." for DP and "Invalid Pana" for SP.

`GameLogicUtils` in the starline/jackpot package already exposes `isValidMotorNumber`, `generateDP` and `generateSP`. Its doc says it uses the same rules as these methods. Keeping two bodies invites drift, so I want the activity to delegate to the shared helper. I'm keeping the three public methods as thin wrappers instead of rewriting callers, because other code in the activity probably calls them by name, and the wrappers keep that surface unchanged. I'll also update the helper's class doc so it describes itself as the shared home for both screens, not a copy.

Before relying on the helper, I need to compare its bodies against the ones I'm deleting. The points to check are the null and short-input handling, the exact message strings in the one-element error lists, the leading-'0' filter in SP, and the sorting and de-duplication in DP. If any of these differ, the main screen's output changes silently. The doc claim alone isn't enough. After the move, the `Set`, `HashSet` and `ArrayList` imports in the activity may be unused, or still used elsewhere in the file, so I'll check them rather than strip them blindly.

The second issue is the Retrofit client that this activity builds for itself, and the one in `NetworkUtil`. Neither sets a callback executor, so delivery thread depends on Retrofit's platform detection. On a device that detection posts to the main looper. In a JVM test the VM name isn't "Dalvik", so callbacks run on OkHttp's threads and the UI code in them misbehaves. I'll pass an executor that posts to a `Handler` on `Looper.getMainLooper()`. On a device this matches what Retrofit already does. Everywhere else it keeps the same guarantee without depending on detection. Wrapping every callback body in `runOnUiThread` would also work, but it touches far more code and is easy to miss in a new call. I'll need `Handler` and `Looper` imports in the activity if they aren't there already.

The test backend also forces Retrofit's platform choice at class load. The explicit executor still matters for clients built elsewhere or in a different load order, and it makes the intent visible at the builder. The same comment goes on both builders so the reason stays attached.

Tests should pin the motor rules through the activity's methods. "1234" passes, while "1123", "0123", "12" and null fail. DP on four distinct digits gives 12 sorted, distinct panas. SP on "1023" gives 102, 103 and 123. Short input gives the single message element, with text that matches what the screen showed before. For networking, a test should check that a bid submission's response handler runs on the main looper and updates views without a thread error.